In ExpiredNoticeTask.run, the locals are named `screenhost` and `stringbuffer`, which only repeat their types and say nothing about their role. I'd like them renamed to say what they hold, as part of the wider local-variable naming cleanup, with no change in behaviour.

Right now run() gets a ScreenHost from GameContext.getInstance() and builds a StringBuffer. It walks the invites and, for each resolved StatusInfo, appends the name, "已经过期" and "<br>". Then it calls showMessage with the result. That call happens even when nothing was appended, so the message can be empty. The names `screenhost` and `stringbuffer` only echo their types. I'll call them `host` and `notice`, since the buffer is the expiry notice being assembled. This matches the other classes getting the same treatment, such as `response` in HeartBeatTask and `modes` in CampaignAdapter2.

This is a pure rename. I'm deliberately leaving the loop logic, the StringBuffer type, the raw Iterator and the empty-message behaviour exactly as they are. Both variables are local, so nothing outside run() needs updating. A test should confirm the same text reaches showMessage for expired items, and an empty string when no names resolve.